The screen listing all of a signed-in user's cards, electronic and monthly together, no longer fits the rest of the app. It still uses the old card, session and card-manager types. It calls fragment and dialog methods by short, unclear names, so its lifecycle hooks are never called by the framework. Its delete dialogs set button fields directly on the builder's internals.

The screen should compile against the app's current session and card classes and the standard androidx APIs. It should split the stored cards into the electronic and monthly lists. Card deletion and its confirmation, success and failure dialogs should keep working.

Right now the fragment gets its host through `v()`, a context through `m0()` and `x()`, and strings through `E(...)`. Its overrides are `d0()`, `V()` and `h0(View)`, and `d0()` and `V()` set an unclear `u0` flag instead of calling super. None of these names are standard `Fragment` members. So at best the lifecycle hooks are never invoked, and at worst the class does not compile. The `h0` override matters most, because it holds everything that fills the lists and wires the listeners. It has to become `onViewCreated(View, Bundle)` or the screen stays empty. `d0` and `V` become `onStart` and `onDestroyView`, each calling super. `onDestroyView` keeps nulling `binding`.

The dialogs build an `AlertDialog.Builder` and then reach into `builder.a`, an `AlertController.AlertParams`, to set fields `l` and `m` for the "OK" button, and call `b`, `e`, `d` and `a()`. I'll use the public `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` instead. That drops the `AlertController` import and any dependence on internal field layout. I'm not adding a helper around these builders. The success and failure dialogs differ only in the message and the tag (0 and 1), and the tag-2 cancel button on the confirmation stays as it is. In the electronic-delete callback I'll pass `AllCardTypesFragment.this` to `AccountDialogClickListener`. That body probably runs inside an anonymous listener, where a bare `this` would not be the fragment. The confirmation builder in `onCardDeleteRequested` runs directly in the fragment, so `this` is fine there.

The data types move as well. `UserSession` and `CardStore` give way to the app's `UserProfile` and the new `SessionStore`, read through `getUserProfile()` and `getSessionStore()`. I keep the field names `userSession` and `cardStore` so the rest of the class stays unchanged. `NiCardManager.getInstance` becomes `NiCardHelper.create(cardStore)`, which is the same way `MainActivity` now builds its callback. Cards change from `model.Card` with `cardType` to `cards.CardData` with `type`. Electronic cards match `getEWalletType()` and monthly cards match `getUserType()`, which the store documents as the monthly type.

There are two edge cases. When `cards` is null, the screen still clears the current card and goes back. The current card now lives on the store instance, so I write `cardStore.currentCard = null` rather than a static on the manager. The loop fetches cards by index, so it relies on keys running 0 to size-1. `SessionStore.getCards()` builds its map exactly that way and returns null rather than an empty map, so the null branch still covers "no cards". Cards of any other type still land in neither list. The user id is still read once per view creation.

Other places need a look too. `ElectronicCardAdapter` and the monthly adapter have to accept `ArrayList<CardData>`. `BasicApp` has to expose the two getters. `ConfirmElectronicCardDeleteListener`, `ConfirmClickListener` and `AccountDialogClickListener` probably still refer to the old types somewhere and should be checked. Any remaining users of `NiCardManager.currentCard` must move to the store.

Tests should pin down a few things. With a store holding cards of both types plus an unrelated type, the electronic and monthly lists get exactly the matching cards. With no stored cards, `currentCard` ends up null and the activity goes back. A successful electronic delete refreshes the list and then shows a dialog with a single "OK" button carrying tag 0. A failure shows tag 1 with no refresh. The confirmation dialog's cancel button carries tag 2. A monthly delete shows the success or failure toast.